The comment list adapter is built on an internal base class with unclear single-letter names instead of AndroidX RecyclerView's adapter, so it can't be attached to a standard RecyclerView. It also can't be tested alongside the other adapters that now use it. The comments list should work with a stock RecyclerView and behave as it does today. One row per top-level comment, replies shown inline under an expanded parent, and working like, reply and share buttons. This keeps the comments screen consistent with the rest of the app's lists.

Today CommentAdapter extends t0.x_2, a base type whose purpose is unclear. It overrides a() for the item count, e() to create holders and d() to bind them, and it works with W_2 holders whose root view is reached through a field named a. The logic itself is sound. The count is comments.size(), so replies never add rows. Replies are inflated from comment_item into repliesLayout and bound through bindReply. Visibility is set on every path because holders are recycled. The problem is the type it plugs into. Other adapters, such as VerseAdapter and the new book list ItemAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so a stock RecyclerView can't host this adapter the same way.

The fix is to rebase it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and map the three overrides onto their real names: getItemCount, onCreateViewHolder and onBindViewHolder. The holder's root view becomes itemView, which the reply inflation uses for its Context. I'm keeping the generic RecyclerView.ViewHolder type parameter and casting to CommentViewHolder inside onBindViewHolder. I'm not parameterising the adapter on CommentViewHolder. That choice matches the sibling adapters and keeps the body of the bind method untouched.

The reply and share buttons currently get a ReplyClickListener with action 0 or 1. VerseAdapter already routes its click through an ActionClickListener keyed by an action number, using 2 for a share item. So I'll point both comment buttons at ActionClickListener with the same 0 and 1 codes. I still need to check that ActionClickListener accepts this adapter and a Comment, and that its cases 0 and 1 do what ReplyClickListener's did. Otherwise reply and share would silently change meaning. LikeClickListener stays as it is.

Two other things need a look. CommentViewHolder must now extend RecyclerView.ViewHolder and expose itemView, or the cast and the inflation break. Any caller that used a(), d() or e() by those names, probably the comments screen that sets the adapter, also has to be updated. The edge cases stay as they are: a missing entry in repliesByParent and an empty list both show "0" and hide the toggle. bindReply's recursion still assumes parentId links have no cycles, and I'm not touching that here.

Robolectric tests should fix the behaviour in place. getItemCount should equal the number of top-level comments even when replies exist. When a parent's id is in expandedIds, its replies should appear inside repliesLayout. A parent without replies should show "0" with the share button gone. Clicking reply and share should trigger the actions they had before. The shared static state and in-memory Firestore can outlive a test, so the tests should use unique comment texts and compare counts relatively rather than absolutely.